The comments on the group red-bag send screen mislead maintainers. The initData note names getRedBag as the method that overwrites defaults when editing, and the changeSendRedBag doc doesn't say where a one-to-one chat stores the bag. Both comments should match the code.

initData sets defaults for a new message, such as the send and get times formatted as HH:mm:ss. Its comment says getRedBag overwrites them when an existing message is edited. The method that loads an existing bag into the fields is probably showRedBag, so the old name sends readers looking for the wrong thing. I want to confirm that name across the project before I reference it. The doc on changeSendRedBag explains the chatId -1 convention, the null id and the personGroup sender, but it says nothing about the one-to-one case. There the bag probably lands on person one's side, and a reader can't tell that from the comment.

I am only touching comments, so behaviour stays the same and there is nothing new to test. Rewriting the code to match the old comment would be the wrong way round, because the comments should describe what runs. I still need to check that the one-to-one claim holds in the storage path before I write it down.